On the forgot-password screen, when the server answers a reset request successfully, the app crashes with a NullPointerException instead of moving on. It should open the OTP entry screen with the OTP the server returned, so users can actually finish resetting their password.

Both success branches in ForgotPasswordActivity, the ones that do not show a dialog, have the same fault. Each builds an Intent for ForgotPasswordOTPActivity_, discards it, reads response.body().getData().getOtp() and throws the result away, then runs throw null. Every successful reset request therefore ends in a crash. The failure branch shows a dialog and works. The fix is to keep the Intent, put the OTP into it as the "otp" extra, and call startActivity. That matches how SignUpActivity hands off to MobileVerificationActivity_ with an "otp" extra, so the receiving screen can read it under the same key.

I am not calling finish() here, unlike the signup flow, so the user can still press back to the reset form. One thing still needs a look: the OTP activity should actually read "otp" from its extras. A test should confirm that a 200 "success" response in each of the two call paths starts ForgotPasswordOTPActivity_ with the server's OTP and does not crash.